The paged-list classes in the quatevio package refer to their base type and parameters as s10, an unclear alias, instead of androidx.paging.PagedList. They should name PagedList directly, everywhere, so readers and the compiler see the real library type and the code is easier to follow.

Right now a10 extends s10<V>, and its r(...) override takes an s10<V> snapshot plus a t00 callback. The Kotlin files import androidx.paging.PagedList as s10, so s10 is only an alias there. A Java file has no import aliases, so in Java s10 probably resolves to some separate class in the quatevio package. That means the Java and Kotlin code may not agree on what the base type is. I'll import androidx.paging.PagedList and use it both as the superclass and as the type of the snapshot parameter in r.

Keeping the alias or adding some wrapper would leave the confusing name in place, so a direct rename across all the files is cleaner. SnapshotPagedList, Listing and WritingViewModel2 get the same treatment. The body of r still reads snapshot.l and this.l as w10 storage and takes the difference of their p values to get numberAppended. Whether PagedList has those exact members needs a check before this compiles. I also still need to search for any remaining s10 references elsewhere. A compile-level test should confirm that a10 and SnapshotPagedList are PagedList instances and that r still reports the appended count correctly.